The shop's product list does not page properly. Pulling up to load more loses the products already on screen, because each new page takes their place. A page that comes back empty can also leave stale items showing. Scrolling further should add the next page below the first, and pulling down to refresh should start again from the first page only. A test should cover both.

In BusinessHandActivity the product request's onResult reads the page into `products`. It stores the total record count in a field local to the anonymous BaseRequest, where nothing else can read it. It then hands that single page straight to `mallAdapter.setProducts`. Load-more therefore replaces the first page with the second instead of appending it. Because setProducts is only called when the page is non-empty, an empty page shows the placeholder while the adapter keeps whatever it had. My fix keeps a running `loadedProducts` list on the activity. It is cleared when `pageNo == 1`, each non-null page is added to it, and the adapter always gets the accumulated list. The placeholder then depends on whether anything is loaded at all. The total goes into the activity's `totalCount` so the load-more logic can see it. I still need to check how onLoadMore and onRefresh set pageNo and whether they compare against totalCount.

For the test I add nine extra products to the fake server state (ids 4 to 12) and log in. I then expect 10 items after opening the shop and 12 after onLoadMore. After onRefresh it should drop back to 10, which pins down both appending and resetting. The test needs the server's State import.